Our equality checks, including the ad-type match in AdMobCallback's onAdLoaded path, use a helper taken from an internal package of the Google Mobile Ads library. That package is not a public API and may move or vanish with any SDK update. We want these checks to rely on a stable, supported null-safe equality helper, with behaviour left the same.

AdMobCallback decides in onAdLoaded whether to show an ad. It shows one only when no reward has been earned, the activity has not started, the AdMob show has not started, canShowAd is true, and the loaded adType equals activity.getAdMobType(activity.adSlot). That last check calls p91.d from com.google.android.gms.internal.ads. The name says nothing about what it does, and the package is the ads SDK's internal code, so relying on it is risky. The same helper appears in the equals methods of many model classes, such as Popup, Notice, Body and CouponBrand. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, it comes from the Kotlin stdlib the app already ships, and using it keeps the change mechanical. java.util.Objects.equals would also work, but one consistent choice across all the files is cleaner.

I assume p91.d is a plain null-safe equals, but I still need to confirm that before swapping it out. If it is, the gating logic does not change. A test should check that the show path fires only when the types match, and that it stays blocked when adType is null or when it differs from the slot's type. The remaining call sites in the other files need the same swap, and the old import has to go from each file.